The game's sound effects are untested. Nothing checks that a match plays the match sound, that a wrong card plays the wrong sound, that the final pair plays the victory sound, or that the volume setting scales playback. A regression in any of these would go unnoticed. The Robolectric test base should let tests see which media players the app creates, which asset each one plays, and at what volume.

The abstract test base currently resets the app's static state before each test and starts activities, but it keeps no record of media playback. Under Robolectric, a MediaPlayer is created and driven by ShadowMediaPlayer. By default, setting a source without media info fails, and a data source set from an asset file descriptor cannot be told apart from another asset's. So I register three hooks in the @Before method. The first is a file descriptor transform that names each source by its offset in the package. The second is a media info provider that returns a default MediaInfo for any source. The third is a create listener that appends every new shadow to a per-test list. The list is an instance field, so it starts fresh for each test.

A test then asks for the last player created and checks that it is in the STARTED state, not merely created or prepared. A test can build the expected DataSource from the same offset, using openFd(asset).getStartOffset(), and compare it with the player's source. The volume case also uses the last player, reading its left and right volume. I name by offset, not by asset path, because the transform receives only the descriptor and the offset. This probably assumes the sound assets sit at distinct offsets, which holds as long as they are separate files.